The OBJ model reader has a misspelled local variable for the per-vertex bump texture buffer: it is named "bumpTtextureBuffer", with a doubled T. Its sibling buffers are named cleanly, so the typo stands out. It makes the code harder to search and read next to textureBuffer. I'd like the name corrected so the loader reads consistently. Behaviour must stay exactly the same: the same buffer size, the same contents and the same model setter.

In ModelReaderObj the loader allocates one FloatBuffer per vertex attribute, sized from mdl.getTrianglesCount(). These include textureBuffer, transparencyBuffer, normalsBuffer and a bump texture buffer spelled bumpTtextureBuffer. In the per-face loop it puts the bumpTexture value into that buffer next to textureBuffer.put(texture). After the loop it rewinds the buffer with position(0) and hands it to mdl.setBumpTextureBuffer. The doubled T is just a typo. Nothing depends on it, because it is a local variable. The public setter name is already spelled correctly.

The fix is a plain rename to bumpTextureBuffer at all four uses: the declaration, the put in the loop, the rewind and the setter call. I'm not touching allocation sizes, put order or the setter. Any reordering or sizing change would risk shifting data between attribute buffers. The rename should not clash with anything else in the method, but I'll let the compiler confirm that. Because the variable is local, nothing outside this method needs changing. This fits a wider naming cleanup: the same pass also renames a constructor parameter in ResourcesReader that was called resources but holds an OGEContext, a leftover "falling" parameter name in RandomObjectsManager, and an untyped Object parameter in SceneReader.

There is no behaviour to test beyond compiling. If anything is worth pinning down, it is a load of an OBJ model with a bump-mapped material. The test would check that the buffer passed to setBumpTextureBuffer starts at position 0 and holds the bump texture values in face order, as before.